In the events list, tapping a door event (a door opening or a missed call) should take the user straight to that camera's archive, starting five seconds before the event so they can see what led up to it. This needs to work reliably for the row as a whole and to land on the right camera and moment, with the camera's time zone taken into account. Archive playback of that camera should start. Without this, users have to find the camera and scroll the archive to the moment by hand.

Right now `EventListAdapter` handles open-door and missed-call items by calling `setOnClickListener` on the `DomofonEventView` and sending the captured `item` to `listener.onAction`, then calling `bind(item)`. I don't trust that path. The listener is set from outside on a view that then binds its own content. If `bind` or the view's children take over click handling, a tap on the row probably never reaches the adapter. The closure also keeps the `item` from that bind call rather than whatever the view currently shows.

I'd rather have `DomofonEventView` own the tap and report the event it is bound to through a callback it exposes. The adapter then sets that callback to forward the event to `listener.onAction`. This keeps click handling in one place and sends the bound event with each tap. I still need to check what `onAction` does with a `CamEvent`. It has to open `ArchiveCameraActivity` with a "selected_date" long extra and a "cameraId" string extra, and it must not assume that every event has a camera attached.

The test goes in `EventsJobTest`. It signs in, switches the bottom navigation to events, and waits until `EventListFragment` has a `CamEvent` loaded. A Robolectric-style RecyclerView has no children until it is laid out, so the test measures and lays out `rvList` first. Then it finds a `DomofonEventView` row, reads its adapter position to get the expected event, and clicks the row itself, not a child view. It should check three things. First, "selected_date" equals the event's `startDate.time`, minus the camera's UTC offset from `ConvertHelper.getOffsetForUTCTimeZone`, minus 5000 ms. Second, "cameraId" is the event's camera id as a string. Third, the `PLAYBACK_ARCHIVE` source link contains `/cam<id>/`, which shows that the archive player really points at that camera.